When the signature list comes back empty, for example after the last saved signature is deleted in manage mode, tapping the add area no longer opens the signing pad. Users should be able to add a new signature straight away, whether the list has entries or not.

Today the method that shows the loaded signatures sets the tips, the list and the manage button visible. It then handles two cases. If the result is empty, it hides those three views. Otherwise it assigns `signs` to `adapter.dataList`, calls `adapter.refresh()` and notifies. So an empty result never reaches the adapter. The adapter keeps the old list, and whatever state `refresh()` would reset stays as it was. The comment says `refresh()` is the same call the manage toggle and the add area use to leave edit mode. The likely story is that after deleting everything in edit mode, the adapter still thinks it is editing, so a tap on the add area leaves edit mode instead of opening the pad.

I could call `refresh()` only inside the empty branch. It is simpler to run the assignment, `refresh()` and `notifyDataSetChanged()` for every result, and then keep the empty check only for hiding the views. The visible path does not change, and an empty result now clears the stale data too. A test should remove the last signature while in manage mode and then tap the add area. It should check that the pad opens and that the tips, list and manage button are hidden.